The script loader exposes its two integer tables under misleading names. The table called `codes` actually holds operand words. The table called `names` actually holds the instruction stream, as (opcode, operand base) pairs. Anyone reading the interpreter, the loader or the test assembler has to keep translating between the names and their meaning, and the comments carry the same confusion. The wanted outcome is that both tables are named for what they hold everywhere they are used. Loading, execution and the Ast2 file format should behave exactly as before.

Right now the loader reads a header, then three counted tables in order: ints into `codes`, strings into `strings`, and ints into `names`. The engine treats `names` as the program. `currentOpcode` reads `names[ip]` and `operandIndex` reads `names[ip+1]` as the start of the instruction's operands. Every run loop compares `ip` against `names.length` to decide whether a page is finished. The `codes` array is only ever indexed through `operandIndex` or `rawAt`. There, `readValue`, `readOperand`, `writeOperand` and `writeIndexedOperand` interpret a kind word followed by a payload. So `names` is really the instruction stream and `codes` is really the operand pool. The names suggest nearly the opposite, and that is the whole problem.

I want `operands` for the first int table and `instructions` for the third, and I want nothing else to change. I considered a smaller step: leave the fields as they are and add explanatory comments. But the comments already try to explain it, for example "names holds (opcode, operand base) pairs". Each use site still reads wrong, so a true rename is the better fix. I'm also not touching the file layout or the order in which the tables are read. The Ast2 format stays byte-for-byte the same. Only the Java identifiers and prose change.

In the engine, the rename reaches every bounds check in `unwindFrames`, the frame-popping helper, `runLoop` and the nested execution loop. It also reaches the opcode that ends the script by setting `ip` to the table length and returning script end (0), along with `currentOpcode`, `operandIndex`, `rawAt` and all the operand readers and writers. The comments that mention `codes[44]`, "an ip into names" and "codes[base + idx]" need to follow too. Otherwise the old vocabulary survives in the text, and the reader has to hold both sets of names again.

Outside the engine, `ScriptLoader` declares and fills the fields, clears them in `release`, and has a header comment that describes the table order. The test assembler `Asm` mirrors the same two lists. It appends the opcode and current operand count to one list and the words to the other, and it records marks as indices into the instruction list. Renaming those private lists keeps the test tooling using the same vocabulary as the runtime. Its class doc comment, which describes "@label" as an index into names, should say instructions. Since the fields are public on the loader, anything else in the project that touches `codes` or `names` directly will stop compiling. That is actually helpful, because the compiler will find every remaining use. I still need to search the rest of the project for textual references in comments or docs.

There are no behavioural edge cases, because every comparison keeps its exact form: `ip < length`, the `continue` paths, and the unwind when the page ends. One thing to be careful about is not accidentally swapping which array a given site reads during the rename. The two roles are easy to mix up, and confusing them is exactly the problem I'm fixing. Checking each site against its role avoids that. Length checks and `ip` indexing go to instructions; kind and payload reads go to operands.

For testing, existing scripts built with `Asm` should run unchanged. A useful check assembles a script with jumps to marks, mixed operand kinds (immediate, register, value-stack and heap-linked), and a page that falls off its end and unwinds to its caller. It should verify the resulting register and heap state. Running the same bytes through the loader should also produce arrays of the same lengths as before, in the same file order. That confirms the format didn't move.